The agent loop in AgentService has several hard-coded limits buried inline as bare numbers: the cap on todo auto-continues, the ceiling on tool iterations, the number of consecutive errors or overflows tolerated, and the number of watchdog retry attempts per iteration. They are hard to find, easy to change inconsistently, and the same error cap appears twice. These limits should be named and defined in one place, with the loop's behaviour left exactly as it is today.

Right now AgentService scatters its limits as literals. maxTodoAutoContinues is set to 20. maxIterations is minOf(200, config.maxToolIterations). Both the error branch and the ContextOverflow branch check `consecutiveErrors < 5` before continuing. The per-iteration retry loop sets maxWatchdogRetries to 3. The duplicated 5 is the most fragile part: if someone adjusts one branch and not the other, errors and overflows would be counted against different caps, and nothing would flag it. The comment above the error branch also says "five consecutive errors", so the prose and the number already have to be kept in sync by hand.

I will replace each literal with a named constant: MAX_TODO_AUTO_CONTINUES, MAX_ITERATIONS, MAX_CONSECUTIVE_ERRORS and MAX_ITERATION_ATTEMPTS. They probably belong in the class's companion object, and they keep the values 20, 200, 5 and 3. I am keeping the local vals such as maxWatchdogRetries rather than inlining them, so the loop bodies change only at the two error-cap checks. I am also not moving these limits into config. Only the iteration ceiling already interacts with config.maxToolIterations, and making the others configurable would change behaviour, which is out of scope. Nothing outside this file should need to change. Existing tests should still pass unchanged. A test worth pinning down is that the loop stops after exactly MAX_CONSECUTIVE_ERRORS consecutive errors, and the same count for overflows, so that the two branches stay aligned.